The forget-password verification screen and its presenter talk through a contract named SyncController. Its methods, startSync, sync, mergeData and stopSync, have nothing to do with what they actually do. Those jobs are wiring up the views, showing a message dialog, moving on to the reset-password screen, and restoring the verify button after a failed attempt. Anyone reading the activity or the presenter has to reverse-engineer each call. The contract should describe this screen in names that say what each call does. Behaviour stays unchanged.

Right now AccountForgetPasswordVerify implements SyncController. The presenter calls startSync once in its constructor, and that finds and wires the code boxes and the button. It calls sync with either the server message or an error string, and that opens a dialog through JobHelper.showMessageDialog. On status "0" it calls mergeData with the response message and the user name, and that starts AccountResetPassword with "UserID" and "UserName" extras. stopSync re-enables the verify button and resets its label. The names describe a sync workflow that doesn't exist, so the misleading contract is the whole problem.

I'll replace the contract with a screen-specific view interface that has initViews, showMessage, goToResetPassword and resetVerifyButton. I'll update the activity and ForgetPasswordVerifyPresenter together, covering the field type, the constructor parameter, every call site, and the comments that name the old methods. I could rename the methods on SyncController in place. But that name is generic, and other classes may implement it, so a dedicated interface is cleaner and matches how the login and reset-password screens are getting LoginView and ResetPasswordView. Before removing SyncController I still need to check whether anything else implements it.

The control flow has to stay exactly as it is. Status "0" returns early without resetting the button. Non-200 responses and other statuses show a message and then reset the button. onFailure shows the connectivity message only when the cause is null or names an unresolved host, and it always resets the button. The cast of view to Context for resources still works because the activity is the implementor. A test should check that each presenter path calls the matching renamed method, especially that goToResetPassword is not followed by resetVerifyButton.